The database helpers open their encrypted SQLite files by passing a bare `0` as the open flags. A reader has to know the library internals to tell that this means read-write with no file creation. In the upgrade path, the handle on the older database file is named `freshDatabase`, which suggests the opposite of what it holds. I want these calls and names to say plainly what they mean, with behaviour unchanged, so the favorites migration is easier to follow and less likely to be broken by a later edit.

On an upgrade install (`!isFstIns`), the code opens two encrypted databases with the same `PWD`. The file under `ENCRYPED_DATABASE_NAME_BAK` is the new copy. The file under `ENCRYPED_DATABASE_NAME` is the older one. Favorites are read from the older file through `getFavoredList` and written into the new copy through `migrateFavoredItems`, and both handles are closed in a `finally`. The comment already says the older file is the source, yet its variable is called `freshDatabase`. That is the misleading part, so I will rename it `previousDatabase` and reword the comment to match. The rename also has to cover the `getFavoredList` argument and the `close()` in the `finally`.

Every `openDatabase` call passes `0` for flags, including the one that returns the main handle at the bottom of the class. I will use the library's named read-write flag instead. I expect it to equal `0`, so nothing should change at runtime, but I still need to confirm that against the `SQLiteDatabase` class this file imports. I will deliberately not switch to a create-if-necessary flag. These files are expected to already exist after the copy step, and silently creating an empty database would hide a failed copy and lose favorites.

The other database helper opens `curDb`, `preDb` and its main handle the same way, so I will apply the same flag change there to keep the two consistent. In the same spirit, the feedback screen compares the radio group selection with `-1`, and I will compare it with `View.NO_ID`. A test should check that an upgrade still carries favored items from the older file into the new copy. It should also check that opening a missing file still fails rather than creating a blank one.